Several source files still carry wordy Kotlin: needless temporaries, explicit `public` modifiers, redundant parentheses, and Double round-trips for math that has Float overloads. In ActivationActivity, the `btn` helper builds a button into a local and then returns it. This should read idiomatically without changing behaviour, so it is easier to maintain.

Right now `btn` in ActivationActivity creates a `MaterialButton` inside `apply`, stores it in a local `b`, and then returns `b` from a block body. The local adds nothing, because `apply` already returns the configured receiver. I'm turning the function into an expression body that returns the `MaterialButton(this).apply { ... }` result directly. I keep the explicit `MaterialButton` return type so callers still get the same type they do today. The configuration inside the block stays as it is: text, caps, text size, colours and the click listener that calls `action`.

This is one piece of a wider cleanup, so the other edits are the same kind of thing. I'm dropping `public` from PreviewView and SelectorListener and removing an unused `coerceIn` import. In CropView, MaskTouchView and MaskRefiner I'm switching `hypot`, `atan2` and `pow` to their Float overloads and removing extra parentheses. No test is needed here. A build should confirm it compiles, and the button should look and respond the same as before.